The selection toggle and "select all" logic in EditPhotoListViewModel compare and set ImageBundle modes with bare numbers, 1 and 2. Anyone reading it must guess what they mean, and the code breaks quietly if the mode values ever change. The mode handling should read clearly and follow ImageBundle's own definitions of the states.

Right now the toggle switch on bundle.getMode() treats 1 as "waiting to be selected" and 2 as "selected". It flips between them while adding the bundle to or removing it from selectedBundles, and any other mode falls to default. The select-all loop calls setMode(2) on every ImageBundle it finds. Only a comment explains these numbers. The same pattern shows up in a second copy of this logic elsewhere, with mSelectedBundles and the pb/ib names. I want both copies kept consistent, so I'll give them the same treatment.

I'll use named mode constants on ImageBundle, MODE_WAIT_SELECT and MODE_SELECTED. An enum would ripple through getMode and setMode and every caller, which is a bigger change than I need. The constants have to be compile-time ints equal to 1 and 2 to work as case labels and keep behaviour identical. I still need to check that ImageBundle declares them that way. A test should confirm that toggling goes wait → selected → wait with matching set membership, that an unknown mode still hits default, and that select-all marks every ImageBundle as selected.